The analytics helpers in the shared utility object have one-letter names such as B and D. Call sites like SelectionHandler's item-click paths therefore give no hint which event they log. This makes click tracking hard to review and easy to misuse. Give these helpers descriptive names, and keep every event unchanged.

In SelectionHandler, selecting a theme opens KeyboardDetailLauncher and then calls c_2.B with the view model's kind, the theme and the position. That call logs "kb_item_click". The wallpaper branch opens the wallpaper detail and calls c_2.D with codeBase, the position and the wallpaper, which logs "wp_item_click". The names B and D say nothing about this. D also takes position before the item, while B takes it after, so mixing them up is easy. I'm renaming them to logThemeItemClick and logWallpaperItemClick. I'm also renaming the other one-letter helpers in c_2 at the same time.

This is a pure rename. Argument order and the event payloads stay the same, and the kind-versus-codeBase difference between the two branches is kept as it is. Every caller has to be updated: the home, search, dialog, font-list and ActionDispatcher call sites. A project-wide search for the old names should confirm nothing is left, and a compile check catches any call I miss.